The sponsor list crashes when a sponsor's track color from the server is not a valid color string. In that case the row should fall back to the default blue. Also, a database cursor in the sponsor save path is left open on the insert branch, and it should be closed.

Today the adapter checks `getTrackFirstColor()` only with `NetworkCheck.nullCheck`. If that check passes, it hands the value straight to `Color.parseColor`. Any malformed string then throws `IllegalArgumentException` inside `getView` and takes the whole list down. A non-null check can't catch bad formatting. Rather than write my own hex validator, I'll wrap the parse in a try/catch for `IllegalArgumentException` and use the same `#2692D0` fallback the else branch already uses. That way `parseColor` stays the one judge of what counts as valid. A test should pass a garbage color like "blue-ish" or an empty-but-non-null value and assert that the row background ends up `#2692D0`.

Separately, where `c_ser` is queried, the else branch goes on to build `ContentValues` and write without closing the cursor. I'll close `c_ser` at the start of that branch. The other branch probably handles its own cleanup, but it still needs a look.